The RPC response wrapper is still named with an awkward numeric suffix, Response2, in the rpc package. Callers throughout the payment and request code should use the plainly named rpc.Response instead, so the type reads naturally and the "2" stops hinting at a second, competing class.

In this utility, the result of service.sendRequest is wrapped as a PayResult around a fixed 200-status HttpResponse with empty headers. It is held in a variable typed as rpc.Response2, and its toJson output feeds QueryResult. The same declared type appears in CashierProcessor and PaymentQueryHelper. RequestManager and RequestService construct it directly and call isSuccessful, isSuccess, getBody and getResult. Since the class is being renamed to Response in the rpc package, every import and declaration has to follow, or the code stops compiling.

This is purely a rename. The wrapping, the analytics event and the callback stay exactly as they are. I keep declaring against the base type rather than PayResult, matching the other call sites. Other files probably reference the old name too, so a project-wide search is needed, including anything that subclasses it. A build plus the existing payment query tests should be enough to show that behaviour is unchanged.